Several intent flag calls in the tap-to-start and splash ad listeners pass raw integers like 32768 and 65536, and comments have to explain what they mean. These calls should read as the named Intent flags, so the navigation behaviour is clear at a glance without changing it.

In TapToStartInterstitialListener.onInterstitialDismissed, the intent back to MainActivity is built with Intent.FLAG_ACTIVITY_NEW_TASK OR'd with a bare 32768. The comment beside it says that value is FLAG_ACTIVITY_CLEAR_TASK. The comment is the only thing telling a reader the task gets cleared, and nothing checks it against the constant. The same pattern appears in TapToStartAdClosedListener.onAdClosed. It also shows up with 65536, meaning FLAG_ACTIVITY_NO_ANIMATION, in Splace_Activity and in both exit paths of SplashInterstitialListener.

I'll swap each literal for Intent.FLAG_ACTIVITY_CLEAR_TASK or Intent.FLAG_ACTIVITY_NO_ANIMATION. I'll also cut the comments that only translated the number. The useful notes stay: CLEAR_TASK needs NEW_TASK, and finishing keeps the splash off the back stack.

The flag values are unchanged, so startActivity, finish and the ad reload behave exactly as before. A test, if I add one, should check that the dismissed-ad intent still carries both NEW_TASK and CLEAR_TASK and targets MainActivity.